PlayerManager has piled up many duplicate methods that do the same thing under different names, such as several ways to ask whether a song is current or to start a list. Callers mix them, so tap-to-play logic is hard to read and easy to get wrong. PlayerManager should expose one name per operation, and every screen should use it.

Today QueueFragment's item tap and drag-handle tap call isInQueue, which despite its name just returns isCurrentSong(song). They then call playSong, which only forwards to play, or, from the item tap, playList, which only forwards to playSongs. Other fragments use isCurrent, playFromQueue and the same playList, each a thin wrapper around the same few methods. I keep the canonical ones, isCurrentSong, play, playSongs, isPlayable, pause, release, next and previous, and delete the aliases. Keeping the aliases as deprecated would leave the confusion in place, and the misleading name isInQueue is exactly what makes the queue tap logic read wrong. Removing them outright means every caller has to switch over now, so besides QueueFragment I update ArtistAlbumsFragment and FavouriteFragment. Any remaining caller of the removed methods elsewhere in the project still needs a look, and the compiler will flag it.

Behaviour must not change, because each alias only forwarded to its target. A test should check three things: tapping the current paused song resumes it through play, tapping any other song while playing restarts the list from that song through playSongs, and the drag-handle path still calls addToQueue for a song that is not current.